In the day-sign view, tapping a right-hand gift opens whichever gift popup was built most recently on a bind, not the popup built for that gift. When several gift views exist or the view is rebound, a tap can show another gift's popup. Each right gift view should show its own popup, while the left tap behaviour stays as it is.

Right now the click listener on giftView reads the rightGiftPopup field at tap time, for showing it and for measuring its height. That field is replaced on every bind, as the field comment says. So any listener made during an earlier bind, or for another gift view, ends up showing and placing the latest popup. The fix is to copy the popup into a final local right after it is set up as focusable, touchable and outside-touchable, and have the anonymous listener use that local. Each listener then captures its own instance. I keep the field, because other code may still use it, probably for dismissing. I don't touch the left tap listener, which still reads its field. I update the field comment so it states this split.

The placement does not change. x is the view's screen x minus the popup height minus 13 dp, and y is the view's screen y minus the popup height. Only the popup used for the height changes. A test should bind twice, tap the view from the first bind, and check that its own popup shows, not the one from the second bind.